The screen-projection permission activity works, but it is hard to read and review. Its callbacks use meaningless parameter names like i, i2, intent and intent2, and it compares the result code against a bare -1. It looks up the projection service with a raw "media_projection" string. It also keeps a redundant local copy of the projection manager. Comments exist only to explain what those magic values mean. I'd like the activity cleaned up so that its intent is obvious from the names alone, with no change in what it does for record, capture or denial.

Today ProjectionActivity starts by reading the "CHOICE" boolean extra, which defaults to true and means recording. It fetches the MediaProjectionManager and then takes one of two paths. It launches the system capture prompt with either REQUEST_CODE_RECORD or REQUEST_CODE_CAPTURE. Or, when a capture is requested and RecordService already holds both a captureProjection and a captureIntent, it skips the prompt and calls handleCaptureResult directly with -1. The result handlers store the granted intent and code on RecordService and send it either a capture/startrecording action or, on denial, the play action. Then they call finish.

Nothing is functionally broken. The trouble is readability. Parameters are named i and i2, and the service intent is intent2. The local boolean is booleanExtra, which says nothing about its meaning. The success check is a literal -1, and a doc comment has to explain that it means RESULT_OK. The service lookup uses "media_projection", with another comment to decode it. The manager is assigned to a local mediaProjectionManager2 and also to the field, and then the local copy is used. A reader has to carry all these mappings in their head.

My plan is to rename rather than restructure. onActivityResult becomes (requestCode, resultCode, data), which matches the framework's own naming. The handlers take (resultCode, data) and build a serviceIntent. The choice flag becomes isRecordChoice. The literal -1 turns into RESULT_OK, both in the checks and in the shortcut call from onCreate. The string lookup becomes Context.MEDIA_PROJECTION_SERVICE, which means importing android.content.Context. With the constants in place, the explanatory comments about -1 and "media_projection" are no longer needed, so I'll trim them. I considered merging the two near-identical handlers into one, parameterised by action and storage target. But they write to different RecordService fields, and folding them together would hide that. A pure rename keeps the change easy to verify.

The duplicate local manager goes away, and the field is used directly. That is equivalent because the field is assigned right before use and nothing in between touches it. One ordering detail stays as it is. getIntent().getBooleanExtra is still called before super.onCreate and before the null check on getIntent(). I'm not changing that here, since moving it would be a behavioural change beyond a cleanup. The shortcut condition keeps its exact form: the prompt is shown if captureProjection is null, or captureIntent is null, or a recording is requested.

The action strings ("com.dah.customnotification.action.capture", "...startrecording", "...play") stay as literals. They probably match what RecordService's command handling expects, so I'll leave them untouched rather than guess at shared constants. The static fields assigned on RecordService keep their names and assignment order. Nothing outside this class needs editing.

For tests, I want to pin down that behaviour is unchanged. With CHOICE true, the activity should launch the capture intent under REQUEST_CODE_RECORD. With CHOICE false and no stored projection, it should launch under REQUEST_CODE_CAPTURE. With CHOICE false and both stored values present, it should start RecordService with the capture action right away, without prompting. For the results, RESULT_OK on each request code should set the matching static fields and send the capture or startrecording action. A non-OK result should send the play action and leave the stored fields alone. In every case the activity should finish.